Clean up the keyboard geometry code in the input view. Both one-handed and full-width layout paths copy the keyboard height into a redundant local before resizing, which adds noise. Simplify this, with identical layout behavior, as part of a broader tidy-up of pointless aliases.

In the right-one-handed branch and in the full-width branch, the code copies `keyboardHeight` into a final local, `keyboardHeight2`, and passes that copy to `resizeKeyboardGeometry`. The copy does nothing. It is not needed for capture in a lambda or inner class, and nothing else reads it. So I'll pass `keyboardHeight` directly in both places. The result is unchanged, because the value is identical. I'm leaving the comment that explains why `resizeKeyboardGeometry` is used instead of `setKeyboardGeometry` exactly as it is, since that recursion concern still applies.

The same cleanup goes through other classes: the progress-wheel alias in the Google menu page, and the `selectedKeyWidth`/`selectedKeyHeight` copies in the keyboard view's drawable bounds code. These are pure refactors with no edge cases. No new test is needed. Existing layout behavior for the one-handed and full-width modes should stay the same, and a quick check that the keyboard sizes look unchanged is enough.